In the app-update check in LoadActivity, local names don't say what they hold. The query map is called `extraHeadParams`, which suggests headers even though it carries the paging and sort query parameters. The newest entry's parsed version number is called `idd`. Rename these so the update check reads plainly, alongside the same naming tidy-up in other activities. Nothing about the request or the comparison should change.

Today `requestApp` builds a map named `extraHeadParams` holding currentPageNum "1", rowsOfPage "10", compositorType "DESC" and fieldName "create_time". It passes that map to `OKhttpUtilWapper.getHttpForMapParams`. The helper's name says map params, so calling the map "head params" misleads anyone reading it. I'll call it `params`. In the success callback, the first entry's appId is parsed into an int called `idd`. A null appId falls back to "0", and any parse failure is caught and leaves the value at 0. The result is compared with `AppUtil.getVerCode(mContext)`. The comment already says this appId is the newest version code, so `latestVerCode` is the honest name.

This is a pure rename, local to one method, so nothing outside this file depends on these names. The behaviour stays identical. The null fallback, the catch that prints the stack trace, and the strict less-than comparison all stay. An update is still offered only when the installed code is below the server value. When an update is found it still sets `dataBean` and clears `isGoLogin`. I won't restructure the parsing, for example by hoisting `get(0)` into a local. That would be more than a rename, and this pass keeps the scope tight. There is no new logic to test. The thing to confirm is that the project compiles and that the update prompt still appears exactly when the server's appId is higher than the installed version code.